The finance list screen still talks to the old push manager, an older dialog helper and older parse-result and action-hub packages. The rest of the app is moving onto the shared `app.net.NetworkManager` and one consolidated set of helper packages. Until this screen follows, it keeps the old classes alive and risks drifting from the other screens. That drift covers connection checks, push-listener registration, server time and alert dialogs. I want the screen to use the same shared networking, parsing, dialog and action-hub entry points as the other fragments, with its behaviour unchanged.

Today `FinanceListManagerFragment` imports `PushManager` from the `network` package. It uses it in several places: to register `pushCallback` behind a `hasPushListener` guard after a successful query, and to remove that listener when the group changes or the screen tears down. It asks `isConnected` for server "E" or for the market's server name before it calls `requestQuotes`. It reads the public `serverTime` field to build the date string for a group-code update. It also parses query responses into `ParsedResult` from `parsing`, pulls `ActionHub` from `hub`, and shows the no-match alert through `DialogUtil.createIconAlert`.

The need is consistency. Other fragments are being pointed at `app.net.NetworkManager` and `action.ActionHub`. `MenuClickHandler` already imports `NetworkManager` and is switching to `DialogUtil.createListDialog` and `createConfirmDialog`. If this fragment stays on the old classes, the app has two paths for push registration and connection state. A listener added through one manager might never be removed through the other. So I want every push and connection call here to go through the same singleton.

I am mapping each call across one for one and leaving the control flow alone. I considered wrapping the manager behind a local helper in this fragment, but that only adds a third layer. The other fragments call `NetworkManager.getInstance()` directly, so I do the same. `hasPushListener`, `addPushListener` and `removePushListener` keep their names. The connection check becomes `isSocketConnected`, which matches what `OddLotRtDiagramFragment` and `BestFiveFragment` already call. The server time comes from `getServerTime()` rather than a field. The parse result type becomes `ParseResult` from `parse`. The fields I read, `total` and `count`, are probably unchanged, but I need to confirm that. The no-match alert moves to `createAlertDialog` with the same arguments: activity, icon, title, message, close label and listener.

There are edge cases to check. I need to confirm that `isSocketConnected` has the same meaning as the old `isConnected` for a server label. If it only reports the raw socket and not a logged-in session, `requestQuotes` could fire earlier than before on resume. I also need to confirm that `getServerTime()` returns the same value `serverTime` did, because `AppUtil.formatTime` feeds a stamp that is stored with the group codes. The guard around `addPushListener` must stay, so that repeated responses do not stack listeners. The removal calls in the group-switch path and the teardown path must hit the same manager that registered the listener. The `PushListener`, `QueryCallback`, `QueryResult` and `TelegramEvent` imports stay in `network` for now, so I leave them.

Beyond this file, every other user of the old manager, parse-result type, dialog helper and hub packages has to move in the same way. Otherwise the old classes cannot be dropped, and the listener bookkeeping splits across two singletons. The other fragments are already being converted alongside this one. I still need to search for any remaining references to the old `isConnected` and `serverTime`.

A test should pin down several behaviours. After a successful query, `pushCallback` is registered exactly once, even across repeated responses. It is removed on group switch and on teardown. On resume, unless the list is custom, quotes are requested only when `isSocketConnected` is true for "E" on overseas markets or for the market's server name. The date written with updated group codes comes from the network manager's server time. A query with no matching data still shows the notification alert with the close button.